In LisheaneFrontend, the setCssClass helper repeats the "textAlignRight" check in every desktop branch. The class-level Javadoc adds nothing, and the method comment wrongly suggests the desktop "knows" only that class. Tidy it up without changing behaviour so the helper stays easy to extend.

Today setCssClass hands any css class to a JsonComponent. Otherwise it compares cssClass to the literal "textAlignRight" twice, once before each instanceof test for JLabel and for JTextField, and right-aligns the matching component through setHorizontalAlignment(SwingConstants.RIGHT). Nothing is wrong functionally. The duplicated string comparison is noise, and a third Swing type would mean a third copy. I compute a boolean right once at the top and use it in both desktop branches. The order of branches stays as it is, so a JsonComponent still takes the class first, and any other class or component type is still silently ignored on the desktop. I drop the vague class comment and reword the method comment to say that only textAlignRight has an effect on the desktop.

A map from class name to action would be overkill for a single class. A null cssClass stays harmless because the equals call sits on the literal. A test should confirm that a JLabel and a JTextField become right-aligned for "textAlignRight", stay unchanged for other classes, and that a JsonComponent receives the class unchanged.